The interstitial base class still accepts the old platform config type, while the interstitial adapters are being moved onto a unified pair of config types. Today the adapters use a mix of old config types and base classes and do not line up. The interstitial base should accept the new distribution config so all interstitial adapters build against one consistent API.

Right now InterstitialAdBase imports com.jh.config.AdPlatConfig. Its constructor and reSetConfig both take an InterstitialConfig together with an AdPlatConfig, and they store the latter in adPlatConfig. Four of the Kuaishou and GDT interstitial adapters are being switched to extend InterstitialAdBase, and all of them to pass InterstitialConfig plus AdPlatDistribConfig. Those adapters used to take AdConfig/AdPlatConfig or AdPlatConfig2/AdPlatConfig3. So the base signatures have to match, or the super calls will not compile. The smallest fix is to change the parameter type in both the constructor and reSetConfig, and swap the import. I could add an overload that keeps the old type, but that would leave two config worlds in place, and the aim is one.

The adPlatConfig field probably gets its type from AdAdapter. That type still needs checking, so the assignment compiles with AdPlatDistribConfig. Any callers that build these adapters reflectively or call reSetConfig also need checking. A compile of every interstitial adapter, plus a check that reSetConfig swaps the stored configs, should cover it.